The badge view can end up misplaced after its own size changes, for example when its text grows or shrinks. Today it is only repositioned when the target view's layout changes. It should stay correctly aligned to the target whenever the badge itself is re-laid out, too.

Right now the constructor hides the badge, adds it to the activity's content FrameLayout with wrap-content params, and registers an anonymous OnLayoutChangeListener on target that calls place(). place() probably computes the badge's offset from its own measured width and height as well as the target's bounds. When only the badge's text changes, its size changes but the target's layout does not, so the listener never fires and the badge keeps a stale position.

I'll keep the listener logic the same but hold it in a local variable, follow, and register it on both target and the badge itself, so either one's layout pass re-runs place(). That's simpler than calling place() from every setter. One thing to check is whether place() changes layout params or calls requestLayout() in a way that triggers yet another layout change on the badge and starts a loop. If it only sets translation or margins to stable values, a second pass should settle. A test should change the badge text with the target unchanged and assert that the badge is realigned.